ToastUtil does not compile. The resource-detail stub opens a method body that is never closed, so the comment and method after it end up inside it. The class should build again, and its comments should no longer promise a resource detail page.

In ToastUtil, the resource-detail stub `startResourceDetail(Activity, long, long)` opens its brace but never closes it. The next doc comment and method land inside its body, so the class will not parse. The other stubs, `startJsDetail` and `startMapDetail`, are empty no-op bodies, and they stay that way. I could add the missing closing brace. But the resource detail page does not exist, and keeping a dangling entry point for it adds nothing. So I am removing the stub outright. I am also trimming the `startJsDetail` comment so it lists only a JS plugin, wood pack, skin or map.

Before removing it, I need to search the project for any caller of `startResourceDetail`. Any caller would fail to compile once the stub is gone. The doc comment just below still names `startResourceDetail`, so it also needs a look. The check I care about is simple: the class compiles, and the remaining stubs still do nothing when called.